The holder of colour resource IDs is named ColorRoles. The name suggests semantic roles, but what it holds are plain Android colour resource IDs passed to getColor. That misleads readers and sits oddly next to DrawableIds and LayoutResourceIds. Rename it so it says what it is, and keep every view, notification and screen drawing the same colours.

In DrawView, the handle paints and the init block read colours through context.getColor with ColorRoles.handleColor and ColorRoles.torrofenBlue. The torrofenBlue one feeds a PorterDuffColorFilter in SRC_IN mode. The values are resource IDs, not roles, so the name is the only thing wrong here. A rename fits better than a wrapper or alias: an alias would leave two names for one thing, and the other holders already follow the "...Ids" pattern. I am going with ColorResourceIds, which matches LayoutResourceIds and StringResourceIds.

Nothing here changes behaviour. In this file it is just the import and four call sites. The real risk is a missed reference elsewhere. That includes MediaControlView, VideoPlayerView, ChapterView, GridView, the Java notification code in MyFirebaseMessagingService and Reminder, PhotoBlurTask, the Compose screens, and TorrofenWebViewController's edge-to-edge bar colours. Some of these files may use the name without an import line, so I will search for every occurrence rather than only the imports. A successful compile is the main check. A quick visual pass on the handles and the disabled-state tints is enough for the rest. No new unit test is needed beyond that.